When a document's text index value in column 27 is NULL, the TextISIndex element in the checkin/checkout XML response comes out as "null#<value>". Clients that split or parse this field then read the literal text "null" as an index. An absent index should appear as an empty string before the "#" separator.

Right now TextISIndex is built by concatenating resultSet.getString(27), "#", and resultSet.getString(28). Java string concatenation turns a null reference into the word "null", so a NULL in column 27 produces "null#…". The neighbouring fields already guard against this: they read the value into strTemp, check resultSet.wasNull(), and pass null when the column was empty. I'll do the same for column 27, but I'll substitute "" rather than null, because the field is a composite "index#something". Dropping the whole element would lose the column 28 part. I'm leaving strTemp untrimmed, since the current code doesn't trim this value.

wasNull() has to be called right after getString(27) and before column 28 is read, because it only reflects the most recent read. Column 28 can also be NULL and would still print "null". That is left as it is here and still needs a look. A test should cover a NULL in column 27 giving "#<col28>", and a non-NULL value coming through unchanged.